Database reads and writes in the repositories pick their background and main-thread schedulers through opaque holders such as ev.e_2.c and iu.c_2.a(). That makes it hard to tell which thread a query runs on. The code should name the standard RxJava io and Android main-thread schedulers directly, so the threading intent is plain and easy to maintain.

In MealRepository's force-refresh branch, the Room query "SELECT * FROM Meal" is wrapped in e0_2.c(new DatabaseTask(...)) and subscribed on ev.e_2.c. The trip, reminder, country and helper code uses the same field. It probably holds the io scheduler. The surrounding comments say writes must run off the main thread because Room refuses them there, and one comment calls the target "the io scheduler". That only holds if the field really is io, which nobody can tell from the name. So I will call Schedulers.io() directly here and in the sibling files. In the same places I will replace iu.c_2.a() with AndroidSchedulers.mainThread().

The other option is to keep the aliases and rename the holder. That still hides the choice behind a layer of indirection and leaves two names for the same scheduler. Calling the library directly keeps every call site readable.

Before I swap anything, I still need to confirm that ev.e_2.c and iu.c_2.a() return the same instances as Schedulers.io() and AndroidSchedulers.mainThread(). If they do, behaviour does not change. A test should check that the meal query runs on an io thread and not on the main thread.